Every screen that reads the shared "key" value from the "My Pref" preferences keeps it in a field with a different name: savedKey in Lesson and Octaves, progressState in Documentation, fromrate in Case1, and probably others elsewhere. It is the same value with the same meaning everywhere: it tracks where the user stands on the rate-the-app prompt, and a value of 2 makes back open the rating dialog. The mismatched names make the flow hard to follow and easy to break. I want one clear, consistent name for this value across all the activities, with no change in behaviour.

In Lesson, the field savedKey is filled from prefs.getInt("key", 0) in onCreate, and again in onStart before super.onStart. onBackPressed calls showRateDialog when the value is 2 and finish otherwise. The rate handlers change it and write it back under "key". Yes, Later and Stars set it to 3, with Yes and Stars then opening the app link. No sets it to 0. The field's name says nothing about any of this. "savedKey" only tells you that it came from a preference key.

The trouble is that each activity names this value differently, though they all share one preference file and one key. Documentation calls it progressState, and its incrementProgress logic moves 0 to 1 and 1 to 2, and leaves every other value alone. Case1 calls it fromrate, and Lesson and Octaves call it savedKey. To understand the rating flow you have to work out that these are the same thing. The value is really a rating-prompt status, so I will name it rateStatus everywhere it appears.

I am leaving the stored preference key string "key" and the file name "My Pref" as they are. Renaming them would reset every existing install to the default of 0 and lose the user's status, and Documentation's comments stress that the file and key must stay the same across screens. Pulling the shared logic into a helper class is also tempting, since the rate handlers are near duplicates. But that is a larger structural change, and a clean rename keeps this step low risk and easy to review. The numeric meanings of 0, 1, 2 and 3 also stay as they are. Naming them as constants could come later.

The rename must be complete within each class, or the code will not compile. In Lesson that covers the declaration, onCreate, the four rate handlers, onBackPressed and onStart. The same goes for Octaves, Documentation, Case1 and the remaining activities that keep this field. Those still need a look to make sure none of them keeps an old name. I should also search for any outside reference to savedKey, fromrate or progressState. These fields are package-private rather than private, so another class could, in principle, read them.

Behaviour has to stay identical. A test should check that back on Lesson shows the rating dialog only when the stored "key" is 2, and closes the screen for 0, 1 and 3. It should check that Yes, Later and Stars store 3 and No stores 0. It should check that Documentation still moves 0 to 1 to 2 and then stops. Finally, it should check that a value written on one screen is picked up in another screen's onStart.